The magnifier's plus and minus zoom buttons and the zoom seek bar each apply zoom through their own logic, so a button tap probably applies the camera zoom twice and the two paths can drift apart. I want a button tap to change zoom exactly the way dragging the seek bar does, keeping the existing 10-step, 10–100 button limits.

Right now the `iv_add` and `iv_reduce` handlers do three things. They compute the new `zoom`, clamped to 100 or 10. They call `binding.seekBar.setProgress(zoom)`. Then they call `cameraControl.setLinearZoom(zoom / 100f)` themselves, guarded by a null check. Setting the progress presumably fires the seek bar's change listener, which also sets the zoom. So each tap probably applies zoom twice and keeps a second copy of the mapping logic. I'll have the buttons only call `setProgress` with the clamped value and let the listener own updating `zoom` and calling the camera.

Before relying on that, I need to check the listener. It must update the `zoom` field, keep the `cameraControl` null check, and not ignore programmatic changes by filtering on `fromUser`. Otherwise the buttons would silently stop working. An unchanged progress value may not fire the listener, but the `zoom < 100` and `zoom > 10` guards mean a tap always moves the value. A test should pin this down. Tapping add at 95 should end at 100 with a single linear zoom of 1.0f. Reduce at 15 should end at 10. Taps at the limits should change nothing.